Saving a collage gives a wrong image when the grid is not square, for example after picking a 3:2 ratio. The export should come out at the requested size along its limiting side and keep the grid's own proportions, not be stretched or replaced by an on-screen drawing.

Right now getContentBitmap computes separate wScale and hScale, draws into a width×height bitmap with those scales, then throws that bitmap away. It recycles it, rebuilds the drawing cache and returns getDrawingCache(). The caller therefore gets a view-sized snapshot, not the requested size. Even if the scaled bitmap were returned, independent axis scales would stretch a non-square grid into the square it was asked for. I'll take one scale, the min of the two ratios, size the bitmap as round(getWidth()*scale) by round(getHeight()*scale), scale the canvas uniformly, draw, and return that bitmap directly. That means no recycle and no drawing-cache calls. Letterboxing into a full width×height bitmap is the other option, but padding would end up in the saved file.

Callers that assumed the result is exactly width×height probably need a look. Rounding can put a side one pixel off, so the test should allow ±1. For the 3:2 ratio case, saving at 1024 should give width 1024 and height close to 1024×gridHeight/gridWidth.